On the shareholder list screen, scrolling to the bottom of either tab (the shareholder list or the opinion list) can trigger several page loads in a row before the first one returns. Each bottom-of-scroll event bumps the page counter and sends another request, so pages get skipped or fetched twice. The list then shows gaps or duplicate entries. Each tab should have at most one load-more request in flight at a time, and scrolling to the bottom again should start a new load only once the previous one has finished, whether it succeeded or failed.

Right now each tab's NestedScrollView has an onScrollChange listener. It fires its load when scrollY equals the child's measured height minus the view's measured height. On that it increments page (or page2) and then calls request with SH_LIST_DATA or SH_TY_LIST_DATA, depending on type. Nothing stops this from repeating. The scroll view can report that exact bottom offset again while a request is still pending, for example on a small bounce or a repeated fling. Each time the counter moves forward again. Since doInBackground reads page when the request runs, the in-flight and later requests can end up asking for pages further along than intended, and results land in the list out of step.

The fix I want is a per-list in-progress guard. I add isLoading for the first list and isLoading2 for the opinion list, and check them next to the bottom-offset comparison, so the counter and the request only go ahead when no load is pending for that list. The lists page independently and use separate request codes, so two flags fit better than one shared one. A shared flag would block the second tab while the first is loading for no reason. I could instead compare against the last requested page, but a plain boolean is simpler and matches the single-request-per-list model already here.

The flag gets set right where the switch on type issues the request: TYPE_1 sets isLoading, TYPE_2 sets isLoading2. It has to be cleared on every completion path. In onSuccess I clear it at the top of the SH_LIST_DATA and SH_TY_LIST_DATA cases, before any early exits tied to the response code, so a non-200 response still releases the guard. In onFailure, which every request code goes through, I clear the matching flag before the existing rollback that decrements page or page2 when they are above 1. If any path skipped the reset, that list would stop paging for good. So I still need to check whether some other path, such as a cancelled request or the activity going away, could leave a flag stuck. Probably it doesn't matter once the activity is finished.

The guard doesn't cover the initial load or the swipe-refresh path. If those call request directly for the same codes without setting the flag, a scroll-triggered load could overlap with them. Clearing the flag when those finish is harmless, but I should look at whether they ought to set it too.

A test should pin down three things. Several bottom-reached scroll events before a response produce exactly one request and a single page increment. After onSuccess or onFailure for that code, the next bottom scroll issues a new request. And a pending load on one tab does not block paging on the other.